The home screen's call, SMS and data totals and "today" figures come from application-state getters whose names say nothing about calls, SMS or data, such as getPendingCount, getRetryCount, getLastUpdateTime, getCurrentDay and getLastSyncTime. The names make it hard to tell which value each screen reads. The wanted outcome is that the shared state says plainly what each value means, and that the home screen shows the right totals and today values.

Right now updateViews in MapuHomeUI reads the call count from getPendingCount, the SMS count from getRetryCount and the byte total from getLastUpdateTime. The "today" fields come from getCurrentDay, getCurrentMonth and getLastSyncTime. It works only because everyone knows which misnamed slot holds which value. The fragments have the same problem. CallOutFragment caches its list through getSmsList and uses isMonthEndFlag as its reload flag. SmsSentFragment uses getBlockedList and isNotifyFlag. It is easy to wire a screen to the wrong slot, and a date-sounding getter returning a byte count invites that mistake.

I'm renaming the application-class accessors to what they hold: call, SMS and data totals, today values, lists, and per-type changed flags. Every caller moves in step, including EditPlanUI, the load callbacks and the fragments. Adding new accessors beside the old ones would leave two names for one value. The behaviour should stay identical, including the remaining-quota math that takes count_call, count_sms and traffic_mb. A test should check that each home field shows the value stored for its own type. It should also check that setting one changed flag reloads only that type's fragment. Whether the today values are stored by the same writers still needs a look.